When someone opens a bargains widget's settings screen and taps Done without changing anything, the widget does not reliably keep the item count and sort order the screen displayed. The values the screen shows should become the widget's stored settings, so the widget asks the server for that many bargains, in that order.

Today the done handler in WidgetConfigFragment only sets RESULT_OK with the widget id and broadcasts a refresh for that id. A ListPreference writes its value only when the user picks an entry. So an untouched screen probably leaves the widget's per-id prefs file (widget_prefs_ plus the id) without "sort_by" or "max_items". The views factory then falls back to its own default, which may differ from the summary the screen showed. I would rather not copy the screen's defaults into the factory, because the two would drift apart again. Instead, on Done I read each ListPreference's current value and write "sort_by" and "max_items" into the fragment's prefs before the result is returned. I use apply(), which changes the prefs in memory before the refresh broadcast but writes them to disk later.

The test builds BargainsListConfigActivity for a new widget, reads the max_items summary, and taps menu_config_done. It then checks that the stored max_items equals that summary. It also checks that the widget lists that many bargain titles sorted by date.